ScanConfig cannot work as a real protobuf-lite message today. It is tied to an unclear `p9` runtime rather than the standard `com.google.protobuf` lite library. The `blocking_`, `passive_`, `groupChannels_` and `periodMs_` fields it lists in its message info have no backing declarations in the class. Its message-info string is empty, so the runtime has no schema for the message.

ScanConfig should behave like any other generated lite message. It should expose its four settings and serialize, parse and build correctly, so that scan settings survive a round trip through bytes.

Right now ScanConfig extends a raw `p9.GeneratedMessageLite` and keeps its parser in a `p9.s_2` field. Its dispatch method is `e(int)`, which maps the argument through `support.EnumOrdinals.ordinal` and switches on bare integers 0 to 6. The `BUILD_MESSAGE_INFO` slot builds a `p9.RawMessageInfo` from an object array naming four fields, but it passes an empty info string. None of those fields are declared as members of the class, so a schema-driven runtime has no fields to reflect on and no layout to read. The parser is also created with a no-argument constructor and never receives the default instance.

I want ScanConfig on the same footing as the sibling messages, EmptyMessage0, EmptyMessage1 and EmptyMessage3, which are moving to `com.google.protobuf.GeneratedMessageLite` at the same time. That means several things. The superclass should be generic, parameterised as `<ScanConfig, ScanConfigBuilder>`. The parser should be typed `Parser<ScanConfig>`. The override should be the real `dynamicMethod(MethodToInvoke, Object, Object)`, switching on enum constants instead of ordinals. Info should come from `GeneratedMessageLite.newMessageInfo`, and the lazily created `DefaultInstanceBasedParser` should be given `DEFAULT_INSTANCE`. Remapping the ordinals while keeping the `p9` types would leave the missing fields and empty schema untouched, so that is no fix.

The part that needs the most care is the non-empty info string. I have to declare `blocking_` and `passive_` as booleans and `groupChannels_` and `periodMs_` as ints. They must be listed in the `objects` array in the same order as the string's entries, because the runtime pairs the string's entries with that array by position. If the array and the string disagree, fields will be read into the wrong slot or fail at first use.

`ScanConfigBuilder` now has to satisfy the generic bound, so it probably needs to extend `GeneratedMessageLite.Builder<ScanConfig, ScanConfigBuilder>`; I need to check it. Any callers that used `e(int)` or the `p9` parser type also need a look.

Tests should do the following:
- Set all four fields to non-default values, serialize, and parse back with the parser, checking that each value matches.
- Confirm that the default instance serializes to empty bytes.
- Check that repeated `GET_PARSER` calls return the same instance.
- Check that `NEW_BUILDER` yields a builder whose `build()` reflects the values set on it.